On the VIP bill screen, when loading the next page of records fails (network or server error), the pull-up "load more" spinner keeps spinning. The page counter also stays advanced, so the page that failed is skipped on the next attempt. A failed load-more should stop the spinner and let the user retry that same page.

Both list requests in VipBillActivity pass a callback that handles only the success path. There the page is applied and, for later pages, mRefreshLayout.finishLoadMore() is called. The `offset` counter is probably incremented before the request goes out. When the request throws, only the default onError behaviour runs, so the refresh layout is never told to finish and `offset` stays one page ahead. Retrying then requests the page after the one that failed.

My fix is to override onError in both callbacks. Each override first calls super.onError(t) so the existing error reporting still happens. Then, when `offset > 1`, it decrements `offset` and calls finishLoadMore(). I limit it to load-more because offset 1 is the first-page/refresh path, and that path should keep whatever it does today. A test should fail a load-more request and check two things: the spinner stops, and the retry asks for the same page again. A failed first-page request should leave `offset` at 1.